The skip button on the optional-data registration screen still logs its REGFAC_SALTA analytics event through a static BaseActivity helper with placeholder arguments. It should go through the same per-activity analytics call the other onboarding and registration listeners use now, so event tracking stays consistent.

Right now SkipRegistrationClickListener calls activity.onBackPressed() and then BaseActivity.trackEvent(activity, "REGFAC_SALTA", null, 2, null). That static form, with its trailing null, 2, null arguments, is an awkward wrapper that passes default values. The sibling listeners (confirm registration, welcome sign-up, recaptcha, signup confirm link) are all moving to the instance method logAnalyticsEvent(name, ""), so this one should move too. Otherwise it is the odd one out and probably stops compiling once the old static helper goes away.

I'll replace the call with activity.logAnalyticsEvent("REGFAC_SALTA", "") and drop the now-unused BaseActivity import. The order stays the same: back handling first, then the event on the same activity. A test should check that one click triggers onBackPressed and logs REGFAC_SALTA exactly once, with an empty second argument. It should also confirm the event is still sent after onBackPressed, even when the activity is already finishing.